The table-up notification module leans on small project helpers (Delays, TextHelpers, ListHelpers) for things Kotlin and kotlinx already provide: a 100 ms wait, blank-string checks, trimming a list to its newest entries and stripping a "file://" prefix. These wrappers add indirection and keep the module tied to code that only duplicates the standard library. The module should use the standard calls directly. What it does must not change: the same retry wait, the same rejection of blank sender or message text, the same "Me" default, the same cap on stored chats, and the same icon loading.

Today the module waits for the notification entry by calling Delays.pause(100L) in a loop, up to 30 times (about 3 s by the comment), and then uses whatever entry it has. It reads senderName, text and selfName from config and drops blank values through TextHelpers.isBlank. A missing sender or message makes it return false. A missing selfName falls back to "Me". It trims the stored messages with ListHelpers.takeLast(maxStoredChats, remaining) before writing them to shared preferences. loadIcon strips "file://" with TextHelpers.removePrefix. Each of these has a direct equivalent in the standard library or kotlinx, and the other modules are moving to the stdlib forms in the same way, so I am swapping them in place.

The swap is mechanical, but there are a few things to watch. kotlinx.coroutines.delay is a suspend function, so the waiting loop has to run in a suspend context. The caller probably already is one, since pause was called there, but I need to confirm it compiles. ListHelpers.takeLast put the count first. The extension form remaining.takeLast(maxStoredChats) reads the other way, so I have to keep the count as the argument and not flip the meaning. Stdlib takeLast returns the whole list when it is shorter than the count and throws on a negative count, so maxStoredChats must stay non-negative. String.isBlank treats empty and whitespace-only strings as blank. removePrefix leaves the path unchanged when the prefix is absent.

Tests should check these cases. Blank or whitespace sender or text returns false. Blank selfName becomes "Me". After more than maxStoredChats messages, only the newest ones are stored, in order. loadIcon resolves both "file://…" and plain paths. The lookup still gives up after the bounded number of waits.